The payment transaction details screen still takes its view binding from the transactions module's own generated binding package. That binding is moving to the shared UI binding package. The screen should use the shared binding so the module no longer relies on its local one.

The fragment imports FragmentPaymentTransactionDetailsBinding from ua.fensavo.mobile.app.transactions.databinding, which is the module's generated binding. The class is being provided as PaymentTransactionDetailsBinding in app.ui.binding instead. Renaming every use inside this fragment would touch inflation, the binding property and each view access for no behavioural gain. So I'll import the new class under the old name with an alias. The rest of the file then stays as it is, and the change stays a single import. The catch is that the alias hides the real type name from readers. Since the file already mixes package styles, for example app.core.extensions beside ua.fensavo imports, that seems acceptable.

I still need to check that the shared class has the same inflate and bind signatures and the same view ids this fragment uses. Otherwise compilation breaks. Other fragments that use the old binding, and the layout that generated it, probably need the same update. A test should inflate the fragment and confirm its views bind and render the transaction details as before.